The dice-scale and odd-product ratio calculations in the MySaicoro2 view are cluttered with redundant float casts. The code should read more simply while giving exactly the same scale values and exactly the same displayed ratio as it does today.

In the view's setup, scaleX and scaleY are set to 320 divided by MainActivity.ritsu, with both operands cast to float. When ritsu is 0 they fall back to a cast 1. In onDraw, ritu is d divided by ct1, again with both sides cast. Casting one operand is enough to make Java do the division in float. A float literal 320f does the same job, and assigning the int 1 to a float field widens it implicitly. So I can drop the extra casts and none of the results change.

The main edge case is integer division. At least one operand must stay float, or the ratio would truncate to 0 or 1. I keep the cast on d, and 320f keeps the scale in float. The zero guards on ritsu and ct1 stay as they are. A test should check that ritsu 640 and 160 still give 0.5 and 2, that 0 gives 1, and that an odd-product ratio like 1/3 stays fractional.